The loading spinner is handled inconsistently across the fragments. Screens open and close it through a shared helper whose calls look like those of the fragment's own dialogs. The base fragment also keeps the incoming action event in a field named `dialog`, which is easy to mistake for the spinner.

Wanted: one app-wide loading dialog with clearly named show and dismiss calls. Opening it again should replace any spinner already up. Back should close it and tell the screen. Dismissing it when nothing is showing should do nothing harmful. Its state should reliably read as "not showing" once it is closed.

Today every screen in this area follows the same pattern. In this file, DataExploListFragment, it calls LoadingDialog.getInstance().show(context, text, this::DoBackPress) before starting a presenter request, such as loadInfo, addInfo, updateInfo or deleteInfo. Then every callback calls LoadingDialog.getInstance().dismiss(). That covers onError, showDataError, showDataBody, showDataWarning, updateDataBody, showDataSuccess and showDataTip, and also the branch that dismisses whether or not a record came back. DoBackPress itself only dismisses the dialog. FreshDataPortFragment, ReportedLossFragment, MkEventReadListFragment and DataCollegeCateFragment do the same thing, with and without a text.

The problem is naming and ownership. show and dismiss read exactly like android.app.Dialog's own methods. Meanwhile BaseFragment exposes the screen's incoming ActionEvent through a field called `dialog`, so code like `(String) dialog.data` looks as if it reads from the loading dialog. I want a single loading dialog class in com.telnobex.sq.view that has its own verbs. It holds one Dialog and offers getDialog, showLoading in three overloads (context and listener; context, text and listener; and a full form with a cancelable flag) and dismissLoading. The BaseFragment field becomes `actionEvent`.

I could keep the show and dismiss names and only rewrite the class body. That leaves the same ambiguity at every call site, which is the thing I'm trying to remove. I could also make LoadingDialog a Dialog subclass, but then callers would get the whole Dialog API and could call dismiss on it directly. Keeping a plain singleton that wraps a Dialog lets me make the rules explicit in two places.

First, showLoading always calls dismissLoading before building a new dialog. Two requests started back to back therefore leave one spinner, not a stacked window. Second, dismissLoading checks for null and isShowing before dismissing, and always clears the reference. Calling it from several callbacks, or after back has already cancelled the dialog, is then harmless. Clearing the reference matters for FreshDataPortFragment: its comments say refresh uses the dialog's state to choose between the popup and the toast. After a close, getDialog returning null has to mean "not loading". Back is routed through setOnCancelListener to the listener's DoBackPress. Touching outside never cancels. The default overloads pass cancelable true, so current screens behave as they do now. An empty or null text leaves the layout's own text in place.

What else has to move: every call site renames to showLoading and dismissLoading, both here and across the other fragments. MkEventReadListFragment and DataCollegeCateFragment read actionEvent instead of dialog. In this file, the RefreshEvent2 handler reads refreshEvent2.type instead of .code, to match that event's field. That handler still does nothing with the value. Other files that still use the old names will also need a look.

Tests should pin down the following. Two showLoading calls in a row leave exactly one showing dialog, and getDialog returns the second one. Pressing back invokes the listener's DoBackPress once. dismissLoading with nothing showing does not throw. getDialog is null after dismissLoading. A non-cancelable show survives back. Passing an empty text keeps the default label.